The POS has no way to record a goods receipt. Staff need to take in delivered items, save a receiving document with its header and lines, and have the stock go up. Without this, received goods are missing from stock and there is no document trail for them.

POS_PurchaseH holds the header fields for a purchase or receiving document: Id, StoreId, PurchaseNo, DocType, PurchaseDate, StaffId, TTLQty, TTLAmt, Remark, the Created fields and the LastUpdate fields. It has no setters for them, so code in the app cannot build a header itself before writing it. The new receiving screen writes the detail lines and totals TTLQty and TTLAmt across them, then needs a filled header object to pass to the writer. The stock adjustment screen does the same with POS_STKOutInH, so that bean needs the same setters.

I am adding plain setters that match the field names, including the capitalised TTL ones, because that is the least intrusive option. A builder or a constructor would not fit the way the detail beans are filled through setters. I am leaving LastUpdateBy and LastUpdateTime without setters because a new header does not set them. A test should save a receipt and check that the stored header has the right PurchaseNo, a DocType of PR, and totals equal to the sum of its lines.